In the Pause_14 rest screen, resuming after a pause creates a fresh countdown that the activity does not keep track of. A timer from an earlier run can keep ticking next to it and double-drive the display or trigger the next exercise twice. Exactly one countdown should be live at a time.

Right now Pause_14 builds its rest CountDownTimer (rest3, 100 ms ticks) as a local variable in onCreate. The resume handler builds a second local timer from timeRemaining. Nothing keeps a reference to either one. Pausing relies on the old timer seeing isPaused or isCanceled on its next tick and cancelling itself. If resume clears those flags before that tick arrives, the old timer never stops. Both timers then tick, and both can reach onFinish. Since onFinish moves on to the next exercise by itself, that step could run twice.

I'll turn the timer into a countDownTimer field and store the initial timer in it. In resume, I'll cancel whatever is stored there before creating and storing the replacement. The null check covers the case where nothing is held yet. This is the same shape I'm using in the sibling activities, so they stay consistent. A test should pause and quickly resume, then check that only one timer drives the text and onFinish fires once.